The code that applies ad settings carries noise that makes it harder to read. The percent-to-probability conversions have redundant explicit casts. In the settings fetch, a local builder variable is named `ion`, which reads too much like the `Ion` class. Tidy both without changing behaviour.

In `AdItemSettingsListener`, each of `interstitialPercent`, `videoInterstitialPercent` and `rewardedPercent` is cast to double and then divided by 100.0 to give the probability fields on `adMobManager`. The cast adds nothing. The divisor is a double literal, so Java already promotes the numerator and performs a floating-point division. Dropping the cast keeps the same values. The one thing that must not change is the `100.0` literal. Writing `100` would turn this into integer division if the percent fields are integers, which seems likely, and then anything below 100 would collapse to 0. So I keep the literal and remove only the cast, for all three fields in the same way.

In `AdSettingsManager.fetchData`, the local `Builders.Any.B` is named `ion`, right next to calls on the `Ion` class. I rename it to `builder` and update the single place it is used, the `group("ion_tag")` chain. The tag string stays the same. A quick test should check that percents such as 0, 50 and 100 still map to 0.0, 0.5 and 1.0 on all three probability fields.